Our Compose screens turn pixel values from GridHelper, the status bar height and measured layout sizes into dp by calling `toDp` directly on a `Density` value. That is not Compose's own conversion API. We want every such spot to use the standard Compose density conversion, with identical dp results, so the helper can be dropped and the code reads like ordinary Compose.

The chat enable-notifications holder computes `leftMarginPadding`, `itemWidth` and `buttonWidth` inside `remember(density, screenWidth)` blocks. Each one calls `density.toDp(...)` on a pixel value from `GridHelper.getColumnStartPosition` or `GridHelper.getItemWidth`. That call form is probably a project-level extension on `Density`, not the API Compose provides. The same pattern appears in the TV holder, `HelpUserData`, the swipe button height callback, the new-button holder, the HTML text screen and the device limiter screen, so I will change all of them together. Further call sites may exist elsewhere and still need a search.

The standard form is `with(density) { px.toDp() }`. `Density` defines `toDp` for both `Int` and `Float`, so the GridHelper results, the measured `height: Int` and `savedStatusBarHeightPx` should each resolve to a matching overload. I will confirm that for `savedStatusBarHeightPx`, because its type is not obvious here. I am keeping the `remember` keys and the surrounding arithmetic unchanged, so recomposition behaviour stays the same. A test should check that, for a given density and pixel input, the resulting dp equals px divided by density, as it does now.